When sign-up fails because the server cannot be reached, the user gets no feedback. No error message appears, and the progress dialog may be left on screen. A failed sign-up should show "Something went wrong" and close the progress dialog, so the user knows to try again.

In SignupPresenter, the error callback of the sign-up request only prints the stack trace. The success path dismisses "progressDialogFragment", but a network failure does neither of the two things the user needs: tell them, and take the spinner down. I'll make the error branch call mView?.showError("Something went wrong") and then Config.dismissDialogFragment for the same tag. That matches what SigninPresenter's error handler should do too, so both screens behave alike. I'm not writing a separate handler per exception type, since the user just needs to know the attempt failed.

The test in AccountsTest fills the sign-up form with valid matching passwords. It points "caldatec.api.url" at port 1 on localhost so the connection is refused, then taps signup and idles until a toast appears. It asserts the toast reads "Something went wrong" and that no "progressDialogFragment" is left in the fragment manager.